On the news list, a row whose style number is above 7 gets a view type outside the 1 to 7 range the list expects, which can break row recycling or crash the list. Such rows should just show the default layout 4, the same as rows with no style.

Today getItemViewType passes through any positive styleType and maps only null, zero or negative values to 4. Its comment says every row ends up with a type from 1 to 7, but that is not true. A styleType of 8 or more comes back as-is. The view factory then builds an ItemView7_4 for it, and a comment there says it keeps its own type number for recycling. The adapter's declared type count probably does not cover those numbers. An out-of-range type can make ListView's recycler fail, or hand a recycled view of the wrong kind to another row.

I'll fix this where the type is computed by adding an upper bound of 7. Anything outside 1 to 7 then becomes 4, which makes the comment true. The factory's fallback to ItemView7_4 stays, and I'll drop the comment about keeping the original number. I'd rather not widen the type count, because that would only hide unbounded server values. A test should load a page mixing styles 1 to 7 with unusual values and check that the extra rows render as ItemView7_4 without errors.